The tab indicator adjustment in TabLayoutUtils does nothing with the current support library. It looks up the tab strip by a field name that no longer exists, so the lookup fails and only a stack trace is printed. Tabbed screens such as the order centre and coupons should get the intended tab strip adjustment again.

Right now the posted Runnable calls getDeclaredField("mTabStrip") on the TabLayout's runtime class. In support library 28, TabLayout keeps its strip in a field named slidingTabIndicator, and mTabStrip is gone. So NoSuchFieldException is thrown, the catch prints it, and everything after it is skipped: setAccessible, reading the strip as a LinearLayout, and the per-tab work. This fails silently on every tabbed screen.

I'll look up slidingTabIndicator instead and leave the rest of the flow alone. I'm keeping the mTabStrip local name to avoid unrelated churn, and I'm updating the comment so it names the library version. I could try both field names as a fallback. But the project builds against a single library version, so a second name would be dead code. A TabLayout subclass still fails, because getDeclaredField only searches the runtime class. That limit stays as it is and the comment says so. The tabbed screens in OrderTest and WalletTest exercise this path. A useful check is that tabs still render and switch pages, and that the field lookup no longer ends in the printed exception.